The SDK's logging calls are inconsistent. Call sites use long-form level names such as info, warn, debug and verbose. The logger is meant to use the short Android-style level names (i, w, d, v) across the codebase. The QoE event tracker still calls the old names for its lifecycle and send logging, and so do other classes. These call sites should use the short-form methods, with the same tags, messages and levels as before, so the code reads uniformly and compiles against the logger's intended API. Runtime behaviour of tracking must not change.

QoeEventTracker logs at several points in its lifecycle. Creation, startTracking, stopTracking, onTrackingComplete, onTrackingPause and destroy each log an info message with LOG_TAG. startTracking warns when the policy queue is null, meaning the event update policy was empty, and then calls destroy. After AdRequests.createRequest(request).execute() inside runCatching, a debug line records the current time, log sequence, last log start media time and duration. Every one of these goes through Logger.info, Logger.warn or Logger.debug.

This is an API rename, not a behaviour change, so the work here is mechanical. info becomes i, warn becomes w, debug becomes d. Arguments and message text stay as they are, including the slightly mismatched "stopUpdatePolicyAndSendEvent" text inside stopTracking. I considered keeping the long names as aliases, which would avoid touching call sites. Two spellings of the same logger call would only keep the inconsistency alive, though, so I'd rather move everything to the short form. Whether the long names are deleted from Logger itself is something I still need to check in that class. If they go away, any call I miss will fail to compile.

The rename reaches well past this class. NdaNativeNormalApi, EventLogger, NdaAdWebViewRenderer, MediationProcessor and the NDA native adapters all call warn, debug, info or verbose, and verbose maps to v. Varargs format calls such as the adapters' onAdError, which pass a format string with %d/%s arguments, have to keep working with the short-form methods. That probably means w accepts the same varargs signature, and I need to confirm it does. The same round of edits also moves imports: Ad2 and AdErrorCode move to the ad.mediation package, and AdEvent2 becomes AdEvent in the adapters. The other files need those updates alongside the logger rename. QoeEventTracker itself only needs the logger changes.

Nothing observable changes, so tests should pin down that behaviour holds. startTracking with an empty policy should still tear the tracker down instead of creating a handler. stopTracking should remove only the pending update runnable. destroy should still let startTracking create a fresh thread afterwards. If there is a test double for Logger, its assertions should expect the short-form methods with unchanged tags and messages.